The reset-password screen shows its toast messages and checks new-password content through an unrelated class, `UploadFactory`, from a third-party security SDK package. It also builds its network callbacks on an interface the other account screens are leaving behind. The calls have unclear one-letter names (`a`, `s`), so it is hard to tell what the screen does. It also ties ordinary UI feedback to an SDK that has nothing to do with it. The screen should use the project's own message, validation and request-callback facilities, the same way the login and set-password screens do. What the user sees must stay exactly the same.

The activity uses `UploadFactory.a(context, text)` as its toast call in every branch. That covers the SMS-code request, the mail-code request, the reset request and each form-validation failure. It also uses `UploadFactory.s(password)` as the check behind the "密码不能为纯数字或字母" message. Both come from `com.alipay.apmobilesecuritysdk.http`, which is a strange place for generic UI helpers. The three requests take a `BaseRequest.Callback` from `com.zenderix.fdtlib.net`. Near the end of setup the screen also calls `ZnmApplication.init()` and throws away the result.

The need is consistency and readability. The login, set-password and book-type screens are moving to the fdtlib utilities: `ToastUtil.show`, `BaseHttpQuery.OnQueryFinishListener` and `AndroidPlatformUtil.hideSoftInput`. Password-content checking is moving to `VerificationUtil.isValidPassWordContent`. If this screen stays on the old imports, it is the odd one out, and it keeps a dependency on a security SDK only for toasts. I could wrap `UploadFactory` behind a local helper, but that keeps the unrelated dependency and its opaque names. Pointing straight at the shared utilities matches the sibling screens.

The swap should be one-for-one. Every toast keeps its exact text and its position relative to `ProgressDialog.dismiss()`, the `handler.sendEmptyMessage(1)` call and `finish()`. The validation chain keeps its order and its focus handling, in this sequence: empty account, missing account type, empty code, empty password, length outside 6 to 32, then the content check. Only the predicate behind that last check changes. Anonymous listeners still override `onError(int, String)` and the success method. `ProtocolRequest` has to accept `BaseHttpQuery.OnQueryFinishListener` in its constructor, and I still need to confirm that.

`ZnmApplication.init()` becomes `ZnmApplication.getInstance()`. The other screens make the same move from `init`, `refreshState` and `initStatusBar`. The reason for a bare call with a discarded result is unclear. A plain instance accessor is probably free of side effects, whereas `init()` may have redone work. I will keep the call, so the structure of `onCreate` stays as it is, and leave any further cleanup for later.

Besides this file, `LoginRegActivity`, `SetPwdActivity` and `SelectBookTypeActivity` take the same import and callback replacement. `ZnmApplication.getDeviceToken()` is becoming `getToken()` in the login screen. Further screens change too, so I should search the whole project for any remaining `UploadFactory` or `BaseRequest.Callback` references before removing the imports. Otherwise the build breaks. The `ApiUrls` import in this file is under `com.talnono.znm.util`, while the login and set-password screens use `com.talnono.znm.api`. That needs a look, but it is outside this change.

A test should pin down that `VerificationUtil.isValidPassWordContent` rejects passwords made only of digits or only of letters, and accepts mixed ones. That way the content rule cannot quietly change with the new predicate. The length bound should keep 6 and 32 as passing and 5 and 33 as failing, since the condition rejects only `< 6` or `> 32`. At the activity level, each validation failure should show its existing message and move focus to the right field. A reset response with `code == 1` and non-null data should show the server message, post `ForgetPWDUpdate` and finish. Any other response should show the message and keep the form open.